When a ticket is parsed from a string, or its signature option is removed while it sits first in the options field, the rebuilt options string can come out malformed. A stray leading ',' is left behind, or a later signature is appended without its separator. Options should stay correctly comma-separated after parsing, removing or re-signing a ticket.

When the signature key is not at the front of the options, the removal code steps firstIndex back one character so the cut takes the ',' before it. When the signature is at index 0 there is no preceding ',' to take, so the cut stops just before the next ','. If other options follow, that leaves a leading ',' in the result. The code also sets firstOption to true, so the next inserted signature gets no leading ',' even though options remain. I will keep the existing cut when the signature is the only option, since lastIndex is then -1 and the cut runs to the end. When a ',' follows a front signature, I will extend lastIndex by one to swallow that separator and set firstOption to false, because options still precede any later insertion.

The string constructor never sets firstOption from the parsed options. I will set it from whether getTicketOptions() is empty. I will also have setTicketOptions store the raw string in ticketFieldOptions, which is probably what getTicketOptions reads, so later steps see current data. Tests should cover removing a signature that is alone, first, middle and last, and then re-signing, checking that no ',' is doubled, leading or missing.